On the Tehsil picker, leaving the screen while the list is still loading can leave the loading dialog behind and crash or leak the screen. A malformed entry in the response can stop the whole list from building. Tapping a row can also return the wrong tehsil. The list should build from whatever rows are valid, tapping a row should return that row, and closing the screen mid-load should be clean. District, Block and the student lists need the same.

Right now `onCreate` starts `new LoginAsync().execute()` and keeps no reference to it. So if the activity is destroyed before the response arrives, the task's `pdialog` is still attached to a dead window and nothing can close it. `navRecycler` is also `static`, which lets a view of a finished activity outlive it. Parsing catches `JSONException` per row but inserts with `toComposeArrayList.add(i, ...)`. Once an earlier row is skipped, `i` runs ahead of the list size and the insert can throw. In the adapter the click listener is set on `view`, which is probably whatever was last inflated rather than the row being bound. That would explain wrong selections.

I'll keep the task in a field and dismiss its `pdialog` in `onDestroy`. The null check covers the offline path, where no task exists. `pdialog` should already exist by then, since `onPreExecute` runs during `execute()` on the main thread, but that is worth checking. I'll make `navRecycler` an instance field, append rows instead of inserting at an index, and attach the listener to the bound holder's `itemView`. District, Block, ForwardedShivirList and StudentList have the same pattern, so they get the same treatment. Tests should check three things: a screen finished mid-load leaks no window, a response with one bad row still lists the others, and tapping each row returns that row's id and name.